Sticker templates carry two more descriptive fields that are currently ignored when a template is parsed: an anchor type on the face-model part, saying what the sticker's anchor points attach to, and a scene type on the scene part, saying where the sticker is drawn. The renderer needs to read both. Templates that omit these fields, or use values we do not recognise yet, must keep behaving as they do now: attached to the face and drawn in front of the frame.

The face-model config already holds fields such as model_depth_ratio, model_offset and model_scale_ratio. The scene config has an align_mode string that resolves lazily through alignModeOrdinal, a transient int where -1 means not yet resolved. getAlignModeOrdinal calls FunStickerTemplate.lookupEnum with a fallback value, caches the ordinal, and falls back to ALIGN_STRETCH for unknown modes. Neither class has a field for anchor_type or scene_type, so those JSON keys are dropped on deserialisation.

I'll copy the align_mode pattern as it stands. Each class gets a raw string field named after the JSON key, a transient cached ordinal starting at -1, and a getter that resolves through lookupEnum. The face-model config gets getAnchorTypeOrdinal with fallback AnchorType.ANCHOR_FACE. The scene config gets getSceneTypeOrdinal with fallback SceneType.SCENE_FOREGROUND. For now each enum has one constant, the current behaviour, so a missing or unknown value resolves the same way. Parsing into an enum field through Gson instead would probably give null for unknown strings and put null checks on every caller, so the string plus fallback is the better fit. The cache has to stay transient so Gson does not serialise it. Both enums get @KeepPublicClassMemberNames like the existing AlignMode enum, because lookupEnum probably matches constants by name.

Callers in the renderer that should branch on these values still need a look. A test should cover three cases for each getter: a missing field, an unknown string, and the known constant name. All three must give ordinal 0, and a repeated call must return the cached value.